On the account deletion screen, if a user requests an SMS code in the verification dialog and then closes the dialog while the countdown is still running, reopening the dialog and tapping "get code" has to actually send a new code. The user must then be able to finish deleting the account with it. Without this, a user who closes the dialog too early cannot delete their account.

The deletion flow in UnsubscribeActivity opens a dialog when tv_confim is clicked. In it, tv_getCode requests an SMS code and starts a countdown, and bt_confirm submits the code typed into et_Code. The risk is state that outlives the dialog. If the countdown timer, or a "code already sent" flag, is probably held by the activity or is static, closing the dialog with iv_close during the countdown could leave the next dialog's get-code button counting down or disabled. A tap would then send nothing. This is the gap I want covered.

This is test-only work, so I add a scenario to SettingsTest. It uses a dedicated phone number so it doesn't collide with other tests. It logs in, opens the dialog, requests a code and closes the dialog mid-countdown, then settles briefly. It then clicks tv_confim again, takes the fresh dialog from ShadowDialog.getLatestDialog, requests a code through Screens.smsCode and submits it. The test should pin down that the second request really delivers a code, shown by "注销成功" appearing as a toast. Simply checking the button state would not prove that.